The Util class has several spots that copy a value into a throwaway local only to read it once or assign it straight back: a copy of the HTML text before splitting around a search match, temporaries for map lookups on bb, ll and LL, an int temp when reformatting a number, a renamed copy of the input in the digit check, and a String.valueOf around a value that is already a String. These add noise to code that is already hard to read. The wanted result is that those spots read directly, with behaviour exactly as it is today, including the null results from missing map keys.

Right now, in the search-highlighting code, testoHtmlOrig is copied into testoTmp and all three substrings are taken from that copy. Strings are immutable and testoHtmlOrig is only reassigned after the three substrings are built, so reading testoHtmlOrig directly gives the same before, match and after pieces. The opening span tag and the comment about the 46-character skip are untouched, so the skip stays correct.

In the number-formatting branch, the else path parses aaaaa into an int id and then turns it back into a string. Writing ""+Integer.parseInt(aaaaa) does the same thing, including the NumberFormatException on bad input. The bb and ll lookups in numToSubMap and numToCharMap go through temporaries that are assigned straight back, and the LL lookup in format.charToNumMap is the same. Assigning the map result directly keeps every case as it is, including the null the comment mentions for codes the maps don't hold. I am not adding defaults there, because that would change behaviour, and this cleanup should not.

In the digit check, num is only an alias of x, so the loop can run over x. The empty-string and out-of-range-int behaviour described in the comment depends on the loop and on parseInt, not on the alias, so it stays the same. In toRoman, Roman is already a String, so String.valueOf(Roman) just gives back that value and the call can go. The null branch stays as it is.

Nothing else should need to change, since no signatures change. A test should pin the current outputs so the cleanup can be checked against them. That means the highlight wrapping around a match at the start, the middle and the end of the text. It also means the Roman output for edge values like 1 and 3999, the number check giving false for empty strings and non-digits, and the bb, ll and LL lookups still returning null for unmapped codes.